The WeChat entry screen builds its WeChat API handle from a loose `appId` value in the base library's extension helpers instead of the app's central configuration. The WeChat app id should come from the shared constants so every WeChat entry point uses the same, single source.

Right now `WXEntryActivity.onCreate` calls `WXAPIFactory.createWXAPI(this, appId, true)`, where `appId` is imported from `com.dalsano.mall.lib_base.ext`. The id is therefore looked up from an extension-level value rather than from `AppConstants` in `lib_base.config`, which is where the other WeChat-related config already lives (such as `loginWechatResp`). Another `WXEntryActivity` does the same thing, so the two entry points need to move together or they could drift apart.

I will point the call at `AppConstants.WxApp.appIdPrimary` and swap the import. The `handleIntent(intent, this)` call and its `onReq`/`onResp` dispatch stay as they are. The constant's value should match what the ext `appId` held, and that still needs checking. Otherwise WeChat responses will not route to this activity. I also need to check whether anything else still imports the ext `appId` before deciding whether it can go.

A test should confirm that a login response still reaches `onResp` and that it parses into `LoginWechatResp`.